The vehicle information screen still calls helper methods under their old names, even though the shared vehicle-connection manager and the list adapters now expose renamed methods. The loading dialog, the custom list dialogs and the adapter data setters in this activity need to use the current API. Other screens (sleep settings, unit settings, code reading, real-time PID values) are moving to the same names at the same time. Until this activity catches up, the project does not build consistently. Behaviour should stay exactly as it is today.

This activity uses the manager for three things. `requestVehicleInfo` gets a loading dialog from `showLoadingDialog` and stores it in `loadingDialog`. The two list pop-ups, the plain title list and the PID list with name, value and unit, are shown through `showCustomDialog(dialog, false, view, true)`. The first, second, data and popup adapters are filled through `setData`. Several of the manager's methods are being renamed. The sibling activities switch `showLoadingDialog` to `createLoadingDialog` and `showPopupDialog` to `showCenterDialog`. So this file has to follow, or it stops compiling against the new signatures.

The change is a pure rename. I keep every argument the same, including the `false`/`true` flags passed to the dialog call and the loading-dialog-in, loading-dialog-out pattern, so the response handlers can still dismiss the stored dialog. The custom dialog becomes `showDialog`, not `showCenterDialog`. It is a separate entry point from the popup-dialog path the other screens use, so I don't merge them.

For the adapters, `firstAdapter`, `secondAdapter` and the pop-up adapters move to `setItems`. `dataAdapter.setData(dataList)` stays as it is. It is probably a different adapter type that has not been renamed, and I still need to check its class before touching it. The fallback that adds the placeholder string when a list is empty is unchanged. The empty-layout branch is also unchanged.

I can't test a rename like this for logic. The checks are that the build compiles and a quick manual pass: open the screen, see the loading dialog appear and get dismissed, and open both list dialogs with data and with empty data.